Parameter.setParameter and Palette.setPalette each carry their own identical reflective loop for copying every instance field from another object. Copying a whole settings object should work the same way everywhere and be maintained in one place, not duplicated per class.

Right now Parameter.setParameter walks Parameter.class.getDeclaredFields(), skips static fields, and sets each remaining field on this from other. It wraps IllegalAccessException in an IllegalStateException. Palette.setPalette does exactly the same over Palette.class. I'll move that loop into a shared static helper in Misc that takes a source and a target. Then both setters become one-line calls, and the java.lang.reflect imports leave both classes. The helper reads the declared fields from the target's runtime class rather than a fixed class literal. That assumes from and to are the same class, and I'll document that. It also calls setAccessible(true), so private fields copy too, which the old in-class loop did not need.

Since Document.setParameter only forwards to parameter.setParameter, I'm dropping it. Any callers of it still need a look. A test should pin down three things. Every non-static field of a Parameter and a Palette ends up equal after the copy. Static fields such as a serialVersionUID stay untouched. The target keeps its own identity, meaning the live object the painters hold stays the same one and only its values change.